Two problems in PropertyManager. The station ID is published whenever a site slug exists, even if the station ID itself is empty, so subscribers can receive a blank station ID. Also, the shared singleton keeps the context of whichever caller created it first. Station ID publication should depend on the station ID being present, and the singleton should not hold onto a caller's context.

In the getter, when `instance` is null, `initInstance` gets `Schedulers.io()`, the app component, and the raw `context`. The component is already looked up through `context.getApplicationContext()`, but the caller's own context is passed through unchanged. If the first caller is an Activity, the long-lived singleton probably keeps a reference to it. The comment says later calls get the same instance "whatever context they pass", so only the application context makes sense to pass. I'll switch to it rather than change what `initInstance` does with the context.

Further down, the `stationIdSubject` guard checks `TextUtils.isEmpty(property.getApp().getSiteSlug())`. That looks like a copy from the slug block above it. The result is that `onNext` can emit an empty station ID, then complete, and the subject can never carry a real value later. Checking `getStationId()` in the guard makes that subject wait until an ID actually exists.

A test should cover a property with a slug but an empty station ID and assert that `stationIdSubject` does not emit or complete. A second test should confirm the singleton is built with the application context.